The banner ad view factory still reads the banner slide interval and the ad's show-icon flag through Java-style getter calls. The shared config and ad model are now Kotlin objects and properties, so these calls fail to compile. The factory needs to build against the current model.

Right now the factory configures the carousel with NebulaeProvider.Banner.getSlideIntervalTime() and decides whether to show the "ad" tip label by calling ad.is_show_icon() in two places. The banner config now exposes slideIntervalTime as a plain Kotlin Int property. The NebulaeAd fields are probably Kotlin properties too, so those method-style calls no longer resolve. The splash factory gets the same fix for is_video_ad and is_show_icon.

I'll switch to property access: the interval goes straight into setInterval, which takes an Int, and the icon check compares is_show_icon to 1. I won't wrap or alias the old getters. That would keep two ways to read the same field. Behaviour stays the same. The tip label is visible only when the flag equals 1 and hidden otherwise, and setter order before create() is unchanged. A build of this module is the main check. A quick view test could confirm the tip visibility for flag values 0 and 1.